The station board result screen is named StationTableFragment2. The name says nothing about what the screen is, and the trailing number reads like a leftover. It should be renamed to a descriptive name that fits the other "Screen" classes, such as MapScreen and LocationScreen. Helpers, comments and tests that refer to it must follow, and behaviour must not change.

In this file, ToggleVisibilityTask casts its untyped target to StationTableFragment2 in run() and reads getOverviewOptions(). Only VISIBLE (0) counts as shown, so INVISIBLE and GONE return false. The class comment also names the fragment as the required target for run(). Many other helpers do the same cast or store a typed field: TabChangeObserver, ChangeListener, ChangeListener6, SwitchingChangeObserver, ClickHandler3, ActionInvoker2, OverviewOptionsVisibilityCallback and StationTableOptionsAdapter. I am going for a plain rename to StationTableOverviewScreen rather than a type alias or a subclass kept under the old name. Two names for one screen would keep the confusion alive.

Here that means changing the cast type, the local variable's declared type and the doc comment. The variable name stationTableFragment can stay, and so can the parameter name in ActionInvoker2. The visibility check itself stays as it is. The tests that wait for the board (TripPlannerJobTest, LocationDeparturesPageTest, HistoryJobTest) switch their `is` checks, and HistoryJobTest also switches its import. Passing those tests shows that navigation still lands on the renamed screen. I still need to check layout XML, manifests, navigation graphs and any reflection that names the class by string.